The URL-safe Base64 encoder builds its keyed hash with `ValueNode` and `pushState`, whose names don't say what digest is computed. It should use the project's plainly named HMAC-SHA1 digest, so readers can tell what the encoder produces and it stops depending on those unclear types.

Right now `UrlSafeBase64.encode` builds a `ValueNode` from the key, holds it as a `DigestEngine`, and gets the hash bytes from `pushState(bytes)`. The local is named `hmac`, but neither type name nor method name says that, and the `DigestEngine` import comes from a package whose name is unclear. I'll hold the digest as `HashAlgorithm`, build it with `HmacSha1(key)`, and call `computeHash(bytes)`. I'm using the existing hash abstraction rather than renaming `ValueNode` in place, because the digest package already exposes that contract. Related files are moving to consistent imports in the same pass.

The rest of the method stays as it is: Base64 via `Convert.toBase64String`, '+' and '/' swapped for '-' and '_', and trailing '=' trimmed with `StringUtils2.trimEndChars`. I still need to check that `computeHash` fits the existing try block and that `HmacSha1` accepts empty keys the same way. A test should run a known HMAC-SHA1 key/message vector through `encode`. It should check that the output holds no '+', '/' or trailing '='.